Chat repository code builds error responses by calling a static helper on ResourceTransformer and passing ChatCoreBaseResponse.Companion in by hand. That is awkward and couples chat code to a transformer class. I want error responses built directly from ChatCoreBaseResponse, with the same text as today.

Today, postSendError posts the message id paired with ResourceTransformer.buildErrorResponse(e, ChatCoreBaseResponse.Companion). That helper only calls companion.errorResponse(e.toString()). ShareLocationRepo uses the same pattern in its catch block. The companion is passed as an argument only so the helper can reach errorResponse. An extension function on ChatCoreBaseResponse.Companion expresses the same thing more naturally: callers write ChatCoreBaseResponse.buildErrorResponse(e).

I'll put a generic extension in the tvShowDetailPage package. It returns errorResponse(e.toString()), which keeps the exception's class name in the message. The old static method stays, delegating to the extension, so any remaining callers still work. Both repos switch their import from ResourceTransformer to the extension. Other callers of the static helper probably exist and need a look. A test should check three cases. A successful text send posts the message id with SUCCESS status. A location request returning an empty url yields ERROR with null data.